The text message item calls EmojiParser through the opaque names OooO and OooO0oO, so nobody reading it can tell which emoji conversion happens on display and which on send. Those calls should use the parser's readable method names, and the message behaviour should stay the same.

At the moment the text message item calls the emoji parser under unclear names. When it builds the displayed string from each Text element, it calls EmojiParser.OooO. When it splits input into TIMTextElem pieces and decodeAddSpace is set, it calls EmojiParser.OooO0oO. Going by where they are used, the first turns aliases stored in the message text into unicode emoji for display, and the second turns typed emoji back into aliases before sending. So I rename them parseToUnicode and parseToAliases. The same kind of renaming is going on elsewhere, for Glide, SMSSDK, Retrofit and LeakCanary.

This only renames call sites. Arguments and control flow stay the same, and the conversion to aliases still happens only when decodeAddSpace is true. I still need to confirm that EmojiParser really exposes these two methods and that no other callers use the old names. A test should round-trip a string containing an emoji through parseToAliases and then parseToUnicode, and check that the text comes back unchanged, including plain text on either side of the emoji.